The thread-naming test for the Lacrima executors no longer compiles. It installs a fake app state as a lambda, but the app state interface now also needs an endpoint, so a lambda no longer fits. The test must build again and keep checking thread names.

The test builds a NamedThreadFactory for "sender" and checks that the first thread is named "Lacrima_sender_1". It then sets GlobalAppState.instance to a lambda that returns "fb4a" and expects the second thread to be "Lacrima_sender_2:fb4a". A lambda only works while GlobalAppState.IAppState has a single abstract method. The interface now probably declares getEndpoint next to getName, so it is no longer a functional interface and the assignment fails to compile.

I will replace the lambda with an anonymous IAppState. Its getName returns "fb4a" and its getEndpoint returns null. The naming logic probably reads only the name, so null for the endpoint is enough, though the factory's use of the app state is worth a quick check. I could add a default getEndpoint to the interface instead, but that is a production change just to suit one test. The assertions stay the same: the per-factory counter and the ":fb4a" suffix. The test also leaves the global instance set when it finishes, and it did that before this change too.